Button label composables, and many other UI files, refer to the modifier type and its empty starting instance through opaque short names: the N0.Modifier import and the N0.o_2.a instance. That makes the Compose code hard to read and review. The code should use the standard androidx.compose.ui.Modifier type and Modifier.Companion throughout, so the UI reads like ordinary Compose. Rendering must not change.

In ButtonLabelContent both label branches build the same padding modifier. Each calls androidx.compose.foundation.layout.a_2.j with N0.o_2.a, 16 and 8, then passes the result to y0.M3_2.b. The first branch passes a theme color and mask 65528. The second passes 0L and mask 65532. The declared type is N0.Modifier, and the empty modifier is the unclear N0.o_2.a, so a reader has to guess that it is the default Modifier. The same pattern shows up elsewhere. Some files declare the type as N0.r_2 and import N0.o_2 directly. I'm replacing the import with androidx.compose.ui.Modifier and the starting value with Modifier.Companion, written fully qualified here, the same way the sibling files write it.

I'll do it as a plain rename and not wrap it in a helper. Only names change; the padding values, colors and bitmask arguments all stay as they are. Other files need the same edit: ButtonLabel, PlanListItemRenderer, DeviceItemContent, SettingsScreenContent and more. Some need their imports and local types updated so they still compile. Any file I miss that still uses N0.o_2.a needs a look. A test should confirm that both button label branches still draw text with 16 by 8 padding and the expected color.